The tab pager adapter in BloodOxygenSaturationActivity extends an unclearly named base class, k_2 from d.n.a, and overrides a method called a(int). The same pattern appears across many pager adapters. These adapters should use the standard AndroidX fragment pager adapter contract so they are readable and maintainable.

Today TabPagerAdapter takes an androidx FragmentManager and passes it to a base class imported as d.n.a.k_2. It supplies pages by overriding a(int), which returns fragments.get(position). The names say nothing about the contract. It is unclear whether k_2 really matches androidx's FragmentPagerAdapter, or whether a(int) is truly the page-supplying hook. I want to switch the import to androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem(int). The constructor already takes an androidx FragmentManager, so super(fm) should keep working. The deprecated single-argument constructor is probably acceptable for now, and adding a behavior flag would be a separate decision.

The same swap has to happen in every adapter extending k_2: SupportProjectActivity, WorkOrderActivity, MyOrderActivity, the blood pressure and sugar activities, NewRecordFragment, and the others. AddFollowActivity imports d.m.a.k_2 rather than d.n.a.k_2, so it also needs a look. Any other overrides in this class, such as getCount, may still carry unclear names and should be checked. A test should confirm that the pager shows fragments in list order at each tab position.